FbCallJob talks to the Evernote job library through names that are unclear, such as a_2, q, d_2, c_2, f() and t(). That makes it hard to tell what the scheduling and run code does, or whether it matches the library's documented API. The job should use the library's public Job and JobRequest API, and behave exactly as it does now.

Right now FbCallJob extends a_2 and builds a q with the tag "job_fb_tag". It then chains .a(interval), .a(true), .a() and .t(). Its run hook is a(c_2), which uses f() as the context to start FbCallActivity with FLAG_ACTIVITY_NEW_TASK and returns d_2.SUCCESS. From the call shapes, I read the chain as setting an exact delay, setting update-current, building and scheduling. The context accessor is probably getContext(), and the hook is onRunJob(Params) returning Result. I'll write those names out so the intent is readable, and not just rename locals or add comments around the unclear ones.

Behaviour must not change. An interval of exactly 0 still becomes 5000L, and any other value is passed through as before. The tag string stays "job_fb_tag", so whatever maps tags to jobs keeps matching, though that creator code still needs a look. CallJob, LineCallJob, ViberCallJob, SkypeCallJob, HangoutCallJob and ImoCallJob have the same shape and need the same treatment. A test should pin down two things: scheduling with 0 requests an exact 5000 ms job under "job_fb_tag" with update-current set, and running the job starts FbCallActivity with NEW_TASK and returns SUCCESS.